When a reply window is sent to the background without being closed (for example by Home, or while the voice input is open over it), the floating button stays hidden until the window is destroyed. The button should reappear whenever no reply window is in front.

Right now ReplyText sets the static showing flag to true in onCreate and clears it only in onDestroy. Anything that checks showing to decide whether to hide the floating button therefore treats the window as visible for the whole lifetime of the activity. That includes time spent in the background or covered by the voice input activity. An activity that stays paused but is never destroyed leaves the button hidden for as long as it lives.

I'll tie the flag to the foreground lifecycle instead. It becomes true in onResume and false in onPause, and I'll clear it before calling super so it resets even if pause handling goes wrong. onDestroy keeps its other cleanup: it nulls packageName and notificationKey and unregisters the receiver. Those stay tied to destruction because NLService still needs to forward messages to a paused window. I'll update the field's doc comment to match.

Places that read showing probably need a look, since they may not re-check it when the window comes back to the front. A test should cover pause, resume and finish, and confirm the flag is false after each of pause and destroy.